Across the app, screens drive the loading layout's state with bare integers such as 4, 0, 1, 2 and 3, and explain them in scattered comments like "1: empty state". This is hard to read. It is also easy to get wrong, because one mistyped number silently shows the wrong state. The search screen and the other activities that use the loading layout should say plainly which state they mean (loading, content, empty, error, no network). Behaviour must stay exactly the same.

In the search activity, `mLayoutLoading.setStatus` is called with 1 when the screen opens and when the list comes back empty. It is called with 4 in `showLoading` and with 0 after a successful load, and each call has a comment telling the reader what the number means. Other activities repeat the same pattern with 2 for errors and 3 for no network, sometimes through the `status` property instead of `setStatus`. The library's `LoadingLayout` probably already has named constants for these states (`Loading`, `Success`, `Empty`, `Error`, `No_Network`). The sensible fix is to pass those constants and drop the explanatory comments, instead of adding a local constants object that could drift from the library. I still need to confirm that the constants' values match the integers used today, so that nothing changes at runtime.

Where a file does not yet import `com.weavey.loading.lib.LoadingLayout`, I have to add the import. The search activity probably has it already, since it holds `mLayoutLoading`, but I should check. Some remaining comments still name the raw numbers. Those in `IntentionSummaryActivity`, `ReportForSalesmanActivity`, `MineCustomerPoolActivity` and `OrdersDetailActivity` are examples, and they can stay or be reworded. There is not much to test here beyond compiling. A quick check that each screen still shows the loading, empty, content and error views at the same moments would catch any constant that was mapped to the wrong state.